When feedback is submitted on the idea screen, the "add" tile vanishes from the image grid, because it is removed from the list the grid itself displays. If the upload then fails, the loading indicator keeps spinning and the user gets no message. Both should be fixed.

In postFeedBack I take adapter.getData() and remove the ADD_ITEM sentinel so that every remaining entry can be treated as a file path. getData() probably returns the adapter's backing list rather than a copy. If so, removing the sentinel also removes it from what the grid renders, and the add tile disappears after submitting. That matters most when the request fails and the user wants to retry or add more images. I work on a new ArrayList built from the adapter data, so the adapter list stays untouched. Removing the sentinel and later re-adding it is the other option, but it is more fragile. I should also confirm that nothing later in the method expects the adapter to have lost the sentinel.

The subscriber's onError is empty. Any network failure leaves the loading overlay up and says nothing to the user. I turn the loading off there with displaySimpleLoading(false, 0.4f, false), print the stack trace, and toast R.string.error_net. A test should check that the adapter still contains ADD_ITEM after submitting, and that an upload error dismisses the loading and shows the network-error toast.